Several buttons that share one click handler do the wrong thing. On the anime tab, the movies shortcut opens the search tuner instead of the movies list. On the manga tab, the manhwa shortcut opens search results instead of manhwa. After tapping to jump back to the top of search results, the go-up button should disappear once the scroll is under way. Users expect each shortcut to open the screen its label promises.

Today `FragmentClickHandler` switches on a type code. Type 1 smooth-scrolls `rvSearchResult` to position 0 and then posts a runnable 400 ms later. That runnable is built from a class with an unclear name, so what it does cannot be read from the call site. Types 2 and 3 call `openSearchTuner` and `openSearchResults`, which are not the destinations these buttons stand for. Types 4 and the fallback go through static helpers. The fallback calls `addAnime`, while the sibling dispatcher handles manga.

I'll make the delayed task an inline lambda that sets `fabGoUpSearchResults` to GONE. The upward scroll shows that button, and hiding it is the whole point of the delay. I'll use a null-safe lookup because the view may be gone by the time the task runs. Types 2 and 3 will call `navigateToMovies` and `navigateToManhwa`. `onScreenShotsRetry` becomes an instance call. The fallback becomes `addToList(1)`, which matches the `addToList(2)` used by `FragmentClickDispatcher`.

Those methods, and `addToList` taking a kind code, have to exist on `TabAnimeFragment`, `TabMangaFragment`, `TitleDetailsFragment` and `SearchResultViewHolder2`. Tests should check three things. Type 2 lands on movies and type 3 on manhwa. The go-up button is hidden after the delay. The fallback adds with kind 1.